Google Play Services never counts as available, and every feature that depends on it silently falls back or turns off. This includes location, geofencing, activity recognition and Google maps, and it happens even on devices where Play Services is installed and up to date. Play Services should be detected and used whenever it is present.

The availability check in PlayServicesHelper asks the package manager for "com.garraro.android.gms". It loads the util class by reflection as "com.garraro.android.gms.common.GooglePlayServicesUtil". No real package or class has those names, so getPackageInfo throws and the result stays false, and the Class.forName lookup fails and leaves gmsUtilClass null. The same wrong "com.garraro" prefix turns up in every reflective lookup across the location, geofence, activity-recognition and connection-callback wrappers, and in the map factory's import and MapView probe. Fixing only this file would let the check pass while the wrappers still fail to load their classes.

The simplest fix is to restore the correct "com.google.android.gms" names, and "com.google.android.maps" for MapView. The version threshold and retry logic stay as they are. I still need to search the whole project for any leftover "garraro" strings, including manifests and resources. A test should check that the helper reports available on a device that has a new enough Play Services, and unavailable when the package is missing.